The red envelope dialog calls room view-model methods whose names say nothing about what they do. One that loads the fans red-pack anchors reads as a cache call, and sending a red pack reads as posting room details. Every view-model method should be named for the request it makes, so callers read correctly.

When ll_name_user is switched to visible, the dialog calls roomViewModel.cacheItem(mRid), and that only forwards to model.fetchFansRedPackAnchors. The send path calls postRoomDetail(map), which forwards to model.sendRedPack, and the result arrives later through sendRedPackResult. The behaviour is fine; only the wrapper names mislead. The same mismatch runs through RoomViewModel: markRoomState, resetEntry, startSession, setPairCount and others. dispatchRoomAction also declares parameter names that don't line up with what RoomChatFragment passes in each position. Comments or alias methods would leave two vocabularies that drift apart. So I'll rename each wrapper and its parameters after the repository method it delegates to, and leave the bodies unchanged.

Because these are renames, every caller has to move at once: RoomChatFragment, HostManagerDialogs, SelectRoomBgDialog, and probably others. The one-key lock/unlock branch in HostManagerDialogs will then visibly call the anchor fetch and the system-message post with a room id. That needs a separate look, and its comment still cites the old names. A test should check that the reload toggle calls fetchFansRedPackAnchors on the repository with mRid, and that send passes the map unchanged to sendRedPack.